Compose call sites across the app refer to the base modifier through the opaque name `androidx.compose.ui.h.a.a` and type `androidx.compose.ui.h`. The code is hard to read and doesn't match the public Compose API. These references should use the readable `Modifier` / `Modifier.Companion` names.

In this surface content lambda, the modifier passed to `k3.b` starts from `androidx.compose.ui.h.a.a`, and the local is typed as `androidx.compose.ui.h`. These are probably the `Modifier` interface and its empty companion instance, but under names nobody can recognise. The same pattern appears in many other lambdas: spacers, buttons, error content and charts. So the fix is a project-wide rename and not a local tweak. I'm switching the local's type to `androidx.compose.ui.Modifier` and the receiver to `androidx.compose.ui.Modifier.Companion`. The companion is the usual starting point for a modifier chain, so nothing about the padding or size arguments changes.

I'm leaving the other short names like `k3`, `la.a_4` and `ja` alone for now. Renaming them would widen the change, and their roles are still unclear. What matters is that every reference to the old `h` names moves over at once. Otherwise the build ends up resolving against two different names for the same type. A compile of the whole module is the main check. A UI snapshot test of this surface, for example its 36 dp dimension, would confirm the rendering is unchanged.